Deleting a post from the dialog of an opened post should work. Today the delete confirmation only exists for a post's card in the feed grid, so the opened-post dialog has no delete action of its own. After the user confirms, the dialog should close so they are not left looking at a post that no longer exists.

DeletePostCallback currently requires a PostGridViewHolder. On confirmation it notifies PostFeedAdapter's photoClickListener with the post id and related values. That ties deletion to a grid row. The opened-post dialog's delete icon has no holder to pass, but it needs the same confirm-then-delete behaviour and must also close the dialog. I want to reuse the existing callback rather than write a second one. So I make viewHolder nullable and add a secondary constructor that takes the Dialog, post, user, position and adapter. It keeps the dialog in a private nullable field. In onResult, when the user confirms, I dismiss that dialog first, then continue with the existing listener call. The grid path is unchanged because its dialog stays null.

Position and adapter are accepted but not used yet, so probably they are only there to match the call site. Because viewHolder can now be null, any use of it further down onResult still needs a look, so the dialog path cannot crash. A test should check that confirming dismisses the dialog and still notifies photoClickListener, and that declining does neither.